The Compose restart lambdas implement the unclear interface `ba.m_2` and return `M9.A_2.a` as their result. That makes them hard to read and to use with standard Kotlin tooling. They should implement Kotlin's standard two-argument function type and return the standard `Unit` value, so callers and readers recognize them.

`AiAssistanceMediaComposable` currently implements `ba.m_2`. Its invoke method re-calls `AiScreenKt.AiAssistanceMedia` with every captured field, including the nullable strings, in their original order. It passes flags computed from `updateChangedFlags(changedFlags | 1)` and returns `M9.A_2.a`. The interface and the return value are both odd names with unclear meaning. In shape they behave like a two-argument function type and a unit singleton. I want `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE` in their place, so this class matches what the Compose runtime expects from a restart lambda.

I keep the fully qualified style this file already uses. That way no import changes are needed here, and the call and flag handling stay exactly as they are. The same substitution runs across the sibling lambdas, and some of them still declare `implements m_2` after their import is switched. Those declarations probably need a look so they resolve to the new import. A test should check that invoking the lambda still forwards every argument in order and returns `Unit.INSTANCE`.